ConfigApplet calls helpers named only `a`: `ViewUtils.a`, `StringLoader.a(name)`, and `StringLoader.a(key, arg)`. A reader cannot tell what they do without opening each one. The helpers should have names that say what they do, so the applet's startup and title code reads clearly and behaves exactly as it does now.

Today ConfigApplet runs its start Runnable through `ViewUtils.a` when it is on the event dispatch thread, and otherwise runs it directly. Per its doc, that helper runs r at once with a wait cursor on the component. `createStringLoader` calls the static `StringLoader.a("oem.map")`, which builds a string table from a file and is empty when the file is absent. The title fallback calls the instance `a(key, arg)`, which formats a property with {0} replaced by the argument. One name covers three unrelated jobs, and the overload on StringLoader makes it worse. Even the comment has to name `ViewUtils.a`.

I rename the helpers to `runWithWaitCursor`, `fromFile` and `format`, each matching its doc. I also update the comment in ConfigApplet. The behaviour stays as it is, including the EDT branch and the catch that returns "" when formatting fails. Other callers of these `a` methods across the project still need a look so they compile. There is nothing new to test, but existing tests should still show the title falling back to the formatted "title" string.